The newsstand tab fragment on the native home screen no longer builds. The host activity, the fragment base class and the tabbed publication container now expose differently named methods. This fragment still calls the old ones for child-fragment lookup, template selection, publication-selection notifications, tab switching and reading the current publication id. The fragment needs to compile again against those current APIs, and its behaviour must not change. Restoring and reloading its children, the blurred popup background, opening publication selection and reporting the selected publication should all work exactly as before.

Right now the fragment looks up its two children, the tabbed container and the optional detail fragment, through `getFragment(tag)`. It uses the fixed tags "NativeHomeNewsstandFragment.tabbedContainerFragment" and "NativeHomeNewsstandFragment.detailFragment". It also casts `activity` to `PPNativeHomeActivity` in several places. It calls `getTemplateManager()` and `getSelectedTemplate()` to bind the swapped background view. It calls `onPublicationSelectionOpened()` after opening the selection view and `setSelectedTemplate(viewPosition)` in `onSelectionChanged`. On the container it calls `showPublicationsTab()` and reads the `currentPublicationId` property.

All of those names have moved. The files changing alongside this one already use the new shapes. `HomeSelectedData` now goes through activity getters and setters such as `getTemplateId()` instead of properties. `PublicationListCommand` and `NativeHomePresenter` call `getTemplateId()` where they used `getHomeTemplateId()`. `HomeTabsAdapter` now keeps a list of `BaseNewsstandFragment` and calls `getCurrentPublicationId()` as a method. So this fragment is the remaining caller still written against the old API, and it is what breaks the build.

The code points to two ways out. I could add thin compatibility aliases with the old names on the activity and the container, or I could update the call sites here. Aliases would leave two names for each operation, and the other updated files already commit to the new names, so I am updating the call sites. Child lookup becomes `findChildFragment(tag)` from the base class. The background binding takes its adapter from `getLayoutProvider()` and its id from `getTemplateId()`. The selection notification becomes `onNewsstandChanged()`. Template selection becomes `setTemplateValue(viewPosition)`. Reloading becomes `selectSecondTab()`, and the publication id comes from `getSelectedSecondaryPublicationId()`.

A few of these are not obviously one-to-one, and I still need to check them against their definitions. `selectSecondTab()` has to land on the same tab `showPublicationsTab()` did; the second tab is probably the publications tab, but I want to confirm that. `onNewsstandChanged()` must do what the old notification did, or close enough that opening the selection still updates the host. `getLayoutProvider()` must return an object with `bindItemViewSwapped` taking the same arguments, and I keep the local name `gridAdapter`. `getTemplateId()` must return the activity's selected template and not some home default, because the comment on that block relies on the activity's selection possibly lagging the fragment's own `selectedTemplate`.

The control flow stays as it is. The null checks in the restore paths, in `openPublicationSelection` and in `reloadTabbedContainer` are unchanged. So is the remove-then-re-add sequence in the reload helper, and so is the `selectedTemplate != viewPosition` comparison. `getCurrentPublicationId` keeps its non-null cast, so it still throws if the container has not been added. Since `HomeTabsAdapter.getCurrentTitle()` now calls that method, its timing is worth a separate look.

For tests, I want to cover these cases:
- Restore adds each child only when `findChildFragment` returns null, and the detail child only for a clickable template.
- `openPublicationSelection` opens the container's selection view and notifies the activity.
- `reloadTabbedContainer` switches the container to the publications tab.
- `getCurrentPublicationId` returns the container's selected id.
- `onSelectionChanged` forwards the view position to the activity before comparing it with `selectedTemplate`.

A plain compile of the module against the updated activity and container is the first check.